The small accessor functions that the Jam queue's drag actions use to read and write the sheet's drag state all name their parameters with single letters: `d` for the state holder and `v` for the new value. Someone reading a call site or an IDE parameter hint sees only `d` and `v`, which says nothing about what is being passed. I want these parameters to have descriptive names so the helpers read clearly and IDE hints are useful. The behavior, signatures and visibility of the helpers should stay exactly as they are.

Each helper here takes a Compose state holder and either returns its current value or assigns a new one. The holder is a `MutableState<String?>` for the dragged and settling entry ids, a `MutableIntState` for the dragged and start indices, a `MutableFloatState` for the offset and row height, or a state of `List<JamQueueEntry>` for the displayed and latest remote queues. Every one of them names the holder `d` and the incoming value `v`. The functions are one-liners, so the logic is easy to follow. The trouble is what a caller sees in parameter hints and in named-argument use: the labels carry no meaning.

I'm renaming the holder to `state` and the value to `value` across all fifteen accessors. Those two names describe the role of each parameter, and they fit all of the types. I considered more specific names per function, such as `draggedEntryId`, but the function name already says which piece of drag state is involved. Repeating it in the parameter would only add noise, and a single consistent naming scheme across the group is easier to scan.

One detail is worth checking. A parameter called `value` inside the setters sits next to the `.value` property of `MutableState`. So `state.value = value` has to resolve cleanly, and it does, because the property is reached through an explicit receiver. The int and float setters write `intValue` and `floatValue`, so there is no overlap there at all. Bodies, return types, the `internal` modifier and the parameter types all stay as they are. The getter for the latest remote queue still takes a read-only `State`.

For callers, positional calls are unaffected, because Kotlin binds by position. Any call that uses named arguments such as `d =` or `v =` would break. Other files probably call these helpers positionally, but I still need to search the drag action code for named usages and update them if I find any. No new behavior needs tests. The existing drag and reorder tests, if there are any, should keep passing unchanged, and a successful compile of the module confirms nothing depended on the old names.